The span callback for an e-card row (kind 15), which writes the e-card wording followed by the card's own label, lives in the wrong dispatcher. This dispatcher has no branch for it, so that row's label cannot be built here. It should be handled here, with the same output as before.

This dispatcher switches on a kind number and runs the matching action on `captured` and `p1`. The branch just above kind 15 hands an `ExternalActionLauncher` to `consentManager.execute`. Kind 15 is only in `UiCallbackDispatcher`, and it is being dropped there, so this dispatcher needs its own copy. I am moving the body unchanged. It casts `p1` to `SpannedBuilder.SpanScope` and appends `ServiceLocator.wording.ecardLabel()`. It then reads `ecardProperty` from the `ProductCartView`'s `item` and appends its `label` only when both are non-null. If either is null, only the wording appears. I am not writing a new builder, because the behaviour should stay exactly as it was.

The cast on `captured` still needs a look. As far as I can tell, the only caller is `ReturnItemViewModel`, and it passes itself rather than a `ProductCartView`, so the cast would probably fail. I am leaving a comment on the branch that says so. Tests should check that kind 15 appends the wording first and the label second, and that a missing property or label appends only the wording. A test should also show whether the caller's object survives the cast.